The Tree class is harder to read than it needs to be. In getNode and removeNode, the integer parameter that chooses how deep into the menu tree to go is called pieceTree. That name gives no hint of what it means, so readers have to rely on the comments to work it out. setFormat and getPicText also each declare a temporary Node that is used only once, which adds lines for no reason. I want these methods tidied so the depth parameter has a name that says what it is and the lookups read directly, with behaviour exactly the same as now.

Right now getNode and removeNode take an int named pieceTree and compare it against fixed values. In getNode, anything below 0 returns root, 0 returns the category, 1 the subcategory, and anything else the picture. In removeNode, 0 removes the category, 1 the subcategory, 2 the picture, and any other value does nothing, so the root is never removed. Both methods already carry comments describing the value as a depth, but the identifier says nothing about that, which is the whole readability complaint. Renaming it to level matches how the comments already describe it, so I'll reword the comments to use the new name. Java parameter names don't affect callers, so nothing elsewhere needs to change for the rename.

setFormat and getPicText both declare a local n_pic before the null guard, assign it from root.getChild(cat).getChild(sub).getChild(pic), and then call a single method on it. I'll chain the call directly instead. Evaluation order and exceptions stay the same: the chain walks the same children in the same order, and if a getChild call returns null, the same NullPointerException comes up at the same point as before. The guard requiring cat, sub and pic to be non-null doesn't change, and getPicText still returns null when any of them is null. The javadoc that says it returns null when a path part is missing is arguably inaccurate for a missing child, but fixing that is out of scope here. I won't touch behaviour.

I don't need new tests for a pure refactor. Existing coverage should already pin getNode's four depth branches and removeNode's refusal to act on a negative or out-of-range level. If those tests are missing, they'd be worth adding. So would a check that setFormat and getPicText still ignore calls with null names.